Purchase tokens saved in the older app-wide preference store are never carried over to the per-user store. Users whose tokens exist only there appear to have none. On first read, the legacy tokens should move into the user store and be cleared from the old one.

Right now `purchaseTokens()` loads the user-store set and assigns it to `purchaseTokensCache` inside the `also` block. It only consults `PreferenceHelper` when that load returned a non-null set. So the condition is inverted. When the user store is empty, which is exactly when migration is needed, the legacy tokens are ignored. When the user store already has tokens, the legacy set, if present, is cleared and replaces what was loaded, which can discard the newer per-user data. The fix is to flip the comparison to `== null`, keep the cache assignment in `also`, and rewrite the comment to say what the code means.

The rest of the block decides whether the moved set is written to `UserPreferenceHelper` and cached. That probably already happens, but I still need to check it. If the legacy set is also null, the cache should stay null and nothing should be written. A Robolectric test should seed only the legacy store with one token. It should then assert three things: `purchaseTokens()` returns that token, the user store now holds it, and the legacy key reads back null.